The barrage row composable only takes pairs whose second value is a non-null string. Some comments have no avatar or secondary value, so callers cannot hand them in. BarrageRow should accept a missing second value, and the barrage layout types should come from the shared barrage layout module.

BarrageRow takes barrageData as List<Pair<String, String>>. The second element is probably an avatar URL or similar, fed into AsyncImage through ImageRequest. Comment entities can lack that value. Today a caller has to filter those comments out or substitute an empty string, and neither is right. I'll widen the type to Pair<String, String?>. Coil's model can probably take null and fall back to a placeholder, but I still need to look at how the row uses that value and handle null explicitly where it is built into a request. Callers that pass non-null pairs keep compiling, because List and Pair are both covariant.

The row also depends on BarrageConfig, BarrageItem and layoutRows. I'll import them from app.barrage.BarrageLayout rather than keep local copies, so every user of the barrage layout shares one definition. I still need to check that no duplicate declarations are left behind. A test should render a row that contains a null second value and confirm it shows the text without crashing.